After a profile edit is saved, returning to the account tab gives no sign that anything happened. The user should see a confirmation such as "Your profile has been updated." when the edit screen returns successfully, and a test should guard this behaviour.

Today the account test only checks that tapping tvEditProfile starts EditProfileActivity. It does not check what happens when that screen returns. So the account tab probably launches the edit screen without waiting for a result, and it shows nothing when the user comes back. What I want is for the edit screen to finish with RESULT_OK and a "message" extra, and for the main screen to show that text. A shared message extra seems better than hardcoding the confirmation on the account side, because the edit screen knows what it actually did. The launch code and the result handling in the account tab probably need to change, and the edit screen has to put the extra on its success path. I still need to check whether that is already done.

In the test, I take the next started activity for result from the shadow of main. I then feed back RESULT_OK with the message "Your profile has been updated." and assert that shows() finds that text. This fixes three things: the launch goes through the for-result path, a successful result is handled, and its message is displayed. A cancelled result, or one with no message, should probably show nothing. That is a separate case I might cover later. The step has to sit before the wallet and history checks, so the next started activity for result is still the edit one.